Several public helpers on BaseActivity take their text through a parameter named only `str`: setActionbarTitle, showLongToast and showToast, plus the private showAlertMessage. From the signature alone, a caller cannot tell whether the string is a title, a message or something else. Give these parameters names that say what the text is used for, so the API reads clearly at call sites and in IDE hints. No behaviour should change.

Each of these methods hands its string to a BaseActivityMessageRunnable together with a step number. The steps are 2 for setting the title, 3 for a long toast, 0 for a toast that re-checks on the UI thread, and 1 for the session-timeout alert. showToast also checks Utils.isFinished before posting. setActionbarTitle already has a meaningful second parameter, screenName, which it passes to the analytics manager. That makes the generic `str` beside it look even less clear. The real problem is only readability. The step comments explain what each runnable does, but the parameter names say nothing about the text. So I'll rename `str` to `title` in setActionbarTitle and to `message` in the three toast and alert methods, and update each runnable construction to match.

I'm keeping this to a rename. Java parameter names are not part of a method's signature, so overriding subclasses and callers compile unchanged. Callers keep working because they pass arguments by position. Overrides in subclasses may still use `str`, which is harmless but worth a look for consistency. The step numbers, the isFinished guard and the analytics call all stay exactly as they are. No new tests are needed, because behaviour is identical. Any existing tests of toast and title handling should still pass unchanged.